The address converter accepts index 64 for address type 11, but that type's block starting at offset 64512 should only accept indexes up to 63. An out-of-range address then turns into a wrong machine address instead of being rejected. The converter also needs to keep compiling against the consolidated device helper and spec classes that the rest of the app now uses.

For type 11, the converter throws only when `regAddr > 64`, so index 64 still gets offset 64512. Every index above 64 is rejected by the range check, so this is an off-by-one: the check should fail at 64, which means `regAddr > 63`. I'll change only that comparison. Other cases may have similar bounds, and I'd like to check them against the device documentation, but I won't change those here.

The rest is keeping up with the shared code. The data-format lookups for 10402 and 23005 still call `DeviceAddressUtils.getDataFormat`, and the series is still read through `DeviceSeriesDecoder`. Callers elsewhere now use `RegisterUtils` and `DeviceSpec` (with its `series` field), so I'll point this file at those. I'll keep the same arguments and the same expansion logic, so format 1 versus 16-bits-per-index behaviour stays as it is.

Tests should call `getMachineAddr` directly. They should pin known AH results: M100 coil, D10.3 bit, X5.1 bit and D100 register. For type 11 they should check the boundary, with 63 accepted and 64 rejected, so the bound can't drift back.